Across the app, version checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 19. This makes it hard to see which Android release each branch targets, and it is out of step with the few places that already use named version codes. I want every such check to use the named constants, with behaviour left exactly as it is.

In this class, getPermissions compares SDK_INT against the literal 23. When the result is true, it checks the storage, record-audio and camera permissions. Otherwise it opens the camera directly, because on older releases permissions are granted at install. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same integer and the branch does not move. The comment already explains the API 23 cutoff, so it can stay. I am not adding a helper method or a shared constant. The rest of the codebase already writes HONEYCOMB inline in some places, and using the framework names directly matches that.

The same change has to go into the other files that use raw levels. Each constant must map exactly: 26 is O, 21 is LOLLIPOP, 19 is KITKAT, 11 is HONEYCOMB. The comparisons with > need extra care, because the operator must stay the same. "> 17" becomes "> JELLY_BEAN_MR1", and "> 22" becomes "> LOLLIPOP_MR1". Nothing changes at runtime, so no new test is needed. A build plus a quick check that the permission flow still starts on a device with API 23 or higher is enough.